In the host edit sheet, the tags field fights the user while typing. Its text is always rebuilt from the parsed tag list, so typing "prod," or "prod, " snaps back to "prod" and the separator disappears. Spaces and commas cannot be typed naturally before the next tag. The field should keep what the user typed as long as it still means the same tags. It should fall back to the normalized "prod, db" form only when the stored tags change some other way.

Right now the tags field's text comes from draftState.value.tags joined with ", ". The onValueChange callback splits the input on commas, trims each part, drops empty parts, and writes the result back into the draft. A trailing comma or space, or a run of extra spaces, parses to the same list as before. So the next recomposition shows the normalized join and wipes out what the user just typed. Typing a comma after "prod" is therefore impossible.

I'll keep the raw typed string in remembered state, rawText, seeded with the joined text on first composition. onValueChange updates it before it computes the new tags. At render time I show rawText only if parsing it gives exactly the current draft tags; otherwise I show the normalized text. That covers outside changes: if the draft's tags are replaced some other way (loading a different host, a reset), rawText no longer matches and the field shows the canonical form. I considered simply trusting rawText and never comparing. That would show stale text whenever the tags change from elsewhere. The comparison avoids this without extra reset logic.

The parse has to match the callback's own split/trim/filter exactly, or raw input that is fine would fail the check and snap back. I'll pull it into a private parseTags helper. The callback could probably reuse it too. The new remember slot sits inside the same replace group, before the callback's slot, so slot order stays consistent.

Tests should check that "prod," and "prod, " stay as typed while the tags remain ["prod"]. They should also check that ["prod", "db"] still displays "prod, db", and that an outside change to the tags replaces stale raw text with the normalized string.